The Sirius GraphQL client's query and mutation wrappers hand back star-projected responses, so every caller has to cast to get typed data. The base client already can return null, but the wrappers promise a non-null response, which does not line up. Callers should get a response typed to the operation's own data and should be able to see that it may be null. Separately, both the Sirius and Mobile normalized SQL caches should be set up to use Apollo's JSON-backed cache database schema, with the same database file names as today.

Right now `runQuery` and `runMutation` in `SiriusApolloClient` take `Query<*>` and `Mutation<*>` and declare a non-null `ApolloResponse<*>`. They delegate to `GRApolloClient.query` and `mutation`, which return `ApolloResponse<*>?`, so the wrapper's return type hides that nullability. I'm making the base methods generic over `D : Query.Data` and `D : Mutation.Data`, returning `ApolloResponse<D>?`. The wrappers then mirror that signature exactly, so the type flows through and the null stays visible. That is better than keeping star projections and casting at call sites. I'm also renaming the query parameter to `fetchPolicy`. Any caller passing it by name as `policy` will need updating.

For the cache, I'm replacing `SqlNormalizedCacheFactory(context, name)` with a factory built from an `AndroidSqliteDriver` that gets `JsonDatabase.Schema`, the context and the same file name. That way the schema in use is stated explicitly. I'm keeping "goodreads-apollo.db" for Sirius and "mobile-apollo.db" for Mobile, and the 10 MB memory cache in front of each. Whether existing on-disk databases open cleanly under this schema still needs a look.

Callers of `runQuery` and `runMutation` must now handle a nullable result and can drop their casts. The Dagger factories gain an `IAppConfig` provider, which the module's provide methods have to accept. Tests should check that a typed query returns `ApolloResponse` of that operation's data, and that a null from the base client reaches the caller unchanged.